Since PageBuilder was rewritten as an ordinary class, the branch in TextMatcher that handles split pictures no longer matches it. That code passes a trailing null continuation to the constructor, which now takes five arguments. Long pictures that have to be split into chunks should still build page by page as a lazy sequence.

Today, when `picture.shouldSplitIntoChunks` is true, the code builds a `PageBuilder` from `contentItem`, the `LoadedCommentItem`, `ignoreCase`, `picture.totalChunks - 1` and `intValue`, adds a trailing `null`, and hands it to `dg.a_2.l0`. From that shape, `l0` is probably a sequence builder, and `PageBuilder` is expected to be the suspend block with its continuation slot left empty. `PageBuilder` no longer has that extra constructor parameter. Like `ErrorMapper`, it has probably become a class with a suspend `invoke` that takes the scope.

I could make `PageBuilder` implement the function type directly. Instead I drop the `null` and pass a bound `::invoke` reference, cast to `Function2<SequenceScope<Object>, Continuation<? super Unit>, Object>`, so that `l0` receives the function shape it expects. This keeps the call site self-contained. The unsplit path, which returns a single `PictureItem`, stays as it is. Tests should check two things. A split picture must still produce the `totalChunks - 1` value as before. Iterating the sequence must yield the chunk items lazily.